The list bindings for insurance selection, and the same pattern in many other screens, use imports and calls with unclear names such as `b_2`, `k_2`, `e`, `a`, `c` and `k`. Nobody can tell what they do. I want them expressed through the `me.tatarka.bindingcollectionadapter2` item-binding API so the binding code is readable and maintainable.

`InsurancesListViewModel2` builds its `adapter` from `tq.b_2<InsuranceUIModel>`. It calls `e(...)` with an anonymous `b_2` whose `a(itemBinding: k_2<*>, position, item)` chains `c()` and `k(68, R.layout.item_insurance_option)`, then `b(94, onClickInsuranceListener)`. From how they are used, `b_2` is probably an item-bind-by-class mapper, `e` a class-to-binder map call, `a` the per-item bind callback, `c` a clear of extras and `k` the set of variable id plus layout. I map them to `OnItemBindClass`, `map`, `onItemBind`, `ItemBinding`, `clearExtras` and `set`. The data-binding ids 68 and 94 and the layout stay the same, so the rendered rows should not change.

A plain typealias would leave the opaque call names in place, so I rename at each use site. The same pattern appears in the scan tutorial, onboarding, about, appointment insurance, country picker, doctor profile and appointment-person models. All of them move together, or the build breaks where the old imports vanish. In the other files the listener call becomes `bindExtra`, so I still need to check that every chained call here resolves against `ItemBinding`. A compile of the whole module is the real check. A UI test should confirm that the insurance rows inflate `item_insurance_option` and that a tap still reaches `onClickInsuranceListener`.